Request type codes for network calls in ProjectDetailsActivity and the other finance screens are bare numbers like 18, 204 and 237, repeated at each request and again in each response check. They should come from one shared definition, so codes stay readable and consistent, and a collision or typo is easy to spot.

Right now ProjectDetailsActivity builds a FinancingProjectInfoCallback with the literal 18, and requestDataOk compares responseEvent.requestType against that same 18 before it casts the result to FinancingProjectInfoBean. Nothing ties the two numbers together. If one of them changes without the other, the response is silently ignored. The same pattern shows up in ProjectIntroActivity (204), NoticeActivity (237), SFPInfoActivity (203), AnnounceListActivity (236) and SimbaFinancePlanactivity (201, 202). I want one named constant per request type in a shared class under com.brameto.Android2020, and both the send side and the receive side should reference it.

I could declare a private static final in each activity. That would fix the pairing inside a file, but it would leave the codes scattered, and overlaps between screens would be hard to see. Keeping them in one place makes duplicates obvious. The values must stay exactly as they are today, because other code may still compare against the raw numbers. That needs a look. The change is a rename only, so behaviour should not change. A test would confirm that each constant equals its old literal and that a response with that type still reaches the matching branch.